The helper classes for the info-service list screen have names that do not describe what they do. The network handler, item-click listener and set-adapter task are called NinePatchSelectListener, NinePatchClickListener and NinePatchSelectTask. Those same names are reused for unrelated helpers in other screens, which makes the code hard to follow. Each helper should be named after its screen and its role, and should be able to reach the activity members it needs.

In InfoServiceListActivity, serviceHandler is a NinePatchSelectListener, itemClickListener is a NinePatchClickListener, and showList hands the adapter to a NinePatchSelectTask on the UI thread. None of these names says "service list", "network handler" or "set adapter". NinePatchSelectListener and NinePatchClickListener also appear in the repurchase trade screen for a dialog confirm and a submit button. I am renaming them to ServiceListNetworkHandler, ServiceListItemClickListener and ServiceListSetAdapterRunnable, which follows the ServiceMain… and Serials… naming used for the sibling activities.

These helpers are separate classes that take the activity. The handler probably calls fillList and then showList, so both drop from private to package-private. Otherwise the handler would need a forwarding method, which adds nothing. The behaviour of fillList and showList stays the same, including the guard that only sets an adapter for a non-null, non-empty list. The three helper classes must be renamed along with every place they are referenced. A test should check that a query result still fills the tree and that the adapter is only set when the list is non-empty.